The board duplicate test finds the welcome board by taking the first entry of the list returned when the welcome-board import job finishes. That list can predate the import, which makes the test flaky or makes it pick the wrong board. The test should reliably find the welcome board that was actually imported.

Right now duplicateCopiesTheContentUnderANewName awaits welcomeBoardInitializerProvider's job, casts the result to List<SelectAllBoards> with an unchecked suppression, and takes first().uuid. The job's value is probably the repository's shared board list, and that list's replay may still be the snapshot from before the import finished. So the list can be empty, or its first element may not be the welcome board. Trusting the job's return value is the root problem, and the cast only hides it.

I'll still await the job so the import is complete, but I'll ignore its value. Then I'll query database.boardQueries.selectAll(false) directly and pick the first board whose welcomeBoardID is non-null. That ties the pick to the welcome marker rather than to list position. The SelectAllBoards import is no longer needed. BoardOperationsTest's welcomeBoard() helper has the same pattern and needs the same fix. The test itself still checks that the copy's group, note and capture counts survive deleting the original.